When a hold-to-talk recording is interrupted by a touch cancel instead of a finger lift, the recording never ends and the button stays stuck. A cancelled gesture should discard the recording. A normal-length send should also stop leaving the recording tip and dialog on screen.

The touch handler only finishes a recording when it sees MotionEvent.ACTION_UP while recordState is 2. If the system or a parent view takes the gesture, the button gets ACTION_CANCEL instead. Then the release branch never runs: the button text is not reset, recordState stays at 2, and recording probably keeps going. I will let ACTION_CANCEL enter the same release block. A cancel carries no meaningful release intent, so I will require ACTION_UP for the send path. That way a cancel always falls into the existing isCancelled branch, even if its coordinates happen to lie inside the button bounds. This reuses the cleanup that already exists instead of copying it into a separate cancel handler.

In the send path, the inner branch, which is probably the short-record case, hides its tips after a 1000 ms delay. The other branch hides nothing, so longTipLayout and dialog stay visible after a normal send. I will hide both there. Tests should check four things: ACTION_CANCEL with recordState 2 resets the button and never sends; an in-bounds ACTION_UP still sends; an ACTION_UP above the top edge or left of the left edge still cancels; and after a normal-length send, longTipLayout and dialog are GONE.